The filter strip adapter loads thumbnails through project-local wrappers rather than Glide's own API. It uses a centre-crop strategy, a rounded-corners transform, a dp rounding helper and a cache-strategy constant, and it reads the model through Java-style getters. The frame, slide and animation adapters are moving to plain Glide and Kotlin property access. This adapter should do the same, with the same thumbnails, the same rounded corners and the same placeholder as today.

Right now FilterAdapter reads the name and thumbnail with getName() and getThumb(). It passes CenterCropStrategy and RoundedCornersTransform into Glide's transform. The corner radius comes from TypedValue.applyDimension for 4dp, rounded through DpConverter.round, and the disk cache is CacheStrategy.DEFAULT. The sibling adapters are moving to Glide's CenterCrop, RoundedCorners and DiskCacheStrategy.AUTOMATIC, with Kotlin's roundToInt for the pixel radius. Keeping this one on the wrappers would leave the project split across two image-loading styles and would keep those helper packages alive only for this file.

I'll swap in Glide's types directly and replace the wrappers' imports. The radius becomes the float from applyDimension with roundToInt applied. DpConverter.round probably rounds the same way, but I haven't confirmed that, so it still needs a look. Likewise I need to check that CacheStrategy.DEFAULT corresponded to AUTOMATIC. Name and thumb become property access, which assumes FilterModel exposes them as Kotlin properties or Java getters. The placeholder ic_place_holder_filter and the selection logic stay untouched. Once no other file uses the helper imports, they can probably go. A quick check should pin down that each thumbnail still renders centre-cropped with 4dp corners and that the filter names still bind.